Several requests can run at once, and each of them can show the one shared loading dialog. Today the first request to finish, whether it succeeds or fails, closes that dialog even though other requests are still loading. Also, once a dialog has been built from a screen, later requests keep reusing it, even after that screen has finished and the user is on another one. The dialog should stay up until every request that asked for it has ended. It should also appear on the screen that is asking for it now.

Right now `BaseObservableSubscriber` keeps a single file-level `dialog`. It builds that dialog with `CustomDialog.showLoading2(activity)` only when `dialog` is null. Both `onComplete` and `onError` dismiss it and clear it whenever it is showing, without checking whether any other subscriber still wants it. That is the cause of both symptoms. One request finishing hides the spinner for the others. And a dialog built from an activity that was already finishing never shows, because of the `!activity.isFinishing` guard, yet it stays non-null. The next subscriber then reuses that stale dialog instead of building one from its own activity.

My plan is a file-level `loadingCount`. It goes up for each subscriber constructed with `isShow`, and down in `onComplete` or `onError` only when that subscriber's `isShowLoading` is set. The dialog is dismissed and cleared only when the count is at or below zero. Using `<= 0` rather than `== 0` keeps a stray extra decrement from leaving the dialog stuck open. I also want to rebuild the dialog whenever it is null or not showing, not only when it is null. That way a stale dialog bound to a finished screen is replaced by one from the asking activity. I prefer a shared count to tracking a list of subscribers, because each subscriber only needs to know whether it took part. The increment happens even if `activity` is null. I still need to check whether `onError` can return before it reaches the decrement, since that would leak a count.

The test should cover this sequence. Two loading subscribers start; completing one leaves the dialog showing; an error on the other closes it. Then a subscriber is created on a finished activity, followed by one on a new activity. The dialog that shows must belong to the second activity. It must survive the stale subscriber completing and close only when the last one completes.